The real-estate external letting screen no longer compiles. Several shared composables and helpers renamed their parameters, so this screen's calls to the viewings component and to the URL resolver for the Qasa banner logo now use argument names that do not exist. The screen needs to build again and behave exactly as before.

In RealestateExternalLettingContent, the viewings section passes its model through a named argument `viewingsModel`. QasaBanner builds the logo URL with `UrlResolver(url = profile.logo, heightDim = UrlResolver.AddUrlDim.HEIGHT)` and then calls `resolveUrl(width = …, height = …)`. Those names no longer match the declarations, so these call sites fail to compile. Judging by the matching renames elsewhere (the viewings composables now take `viewModel`), the viewings component is probably declared with `viewModel`. The resolver is probably declared with `addUrlDim`, `w` and `h`, but I need to check that against UrlResolver itself.

The fix is to rename the named arguments at the call sites: `viewModel = viewingsModel`, `addUrlDim`, and `w`/`h`. The values and order stay the same. I keep the named form instead of switching to positional arguments, because width and height are both Ints and a silent swap would be easy to miss. A successful compile is the main check. A test could also confirm that the banner's resolved logo URL still carries the height dimension for a given pixel size.